The video player fragment's injected fields have been renamed. Its nested setup interface has a new name, and the diff helper now lives in a different package. The members injector for that fragment still refers to the old field names, the old nested type and the old import, so the project no longer compiles, and field injection into the fragment is broken. I want the injector brought back in line with the fragment so that every dependency still reaches the right field. The injector's public shape should stay as it is, so that nothing that calls it has to change.

Today the injector holds one provider per dependency of `VideoPlayerFragment`. It has a static `inject…` method for each field, and each method writes straight into a package-visible field on the instance: `errorStrategy`, `pictureInPictureManager`, `playbackManager`, `playerViewStrategyFactory`, `setupDelegate` and `videoDiffHelper`. Each method also carries an `@InjectedFieldSignature` string naming that field. The comment above the first one asks that the string and the field be kept in step. The setup dependency is typed as `VideoPlayerFragment.SetupDelegate`, and the helper is imported from `videodiff`.

The fragment has moved on. Its fields are now `navigator`, `visibilityTracker`, `player`, `playerViewFactory`, `hostConfig` and `playbackFilter`. The nested interface is `PlayerHost`, and `VideoDiffHelper` now sits in `video.util`. Every assignment, every signature string, the import and the four places that spell out the nested type in the provider field, the constructor, `create` and `injectSetupDelegate` all point at names that no longer exist. The `viewModelFactory` injection still matches, so it can stay as it is.

I could rename everything to match: the `inject…` methods, their parameters and the `…Provider` fields. I'll keep the method names, parameter names and provider field names as they are, including `setupDelegateProvider` and `injectSetupDelegate`. The only things I'll change are the field each method writes, the string in its annotation, the nested type name and the import. Renaming the static methods would force matching edits in whatever calls them, probably the injector's own `injectMembers` and the generated component code. The point here is to repair the link to the fragment, not to spread the rename. The mismatch between method names and field names is a little awkward, but it does not affect behaviour.

There is one pairing I want to check against the fragment rather than trust blindly. `injectErrorStrategy` takes a `StateRenderer` and will now store it in `navigator`. The same goes for `PipController2` going into `visibilityTracker` and `VideoDiffHelper` into `playbackFilter`. If any of those fields is declared with a type that does not accept the injected value, the build will say so. I'll confirm each field's declared type rather than assume it. The fields must also stay non-private, as the existing comment says, because these are direct writes from another class. Parameter order in the constructor and in `create` does not change, so the comment about order matching the field list still holds.

Related files are moving in the same direction. The player overlay now finds its host fragment through `FragmentManager.findFragment`. The fragment module's controller provider now takes `Player` and `PlaybackManagerWrapper`. Other generated factories are being retyped the same way. So I'll recompile the whole DI graph and not just this class. Anything else that imports the helper from `videodiff`, or names `SetupDelegate`, still needs a look.

A test should build a fragment, call each static inject method with a distinct instance, and assert that the matching renamed field holds exactly that object. It should do the same through `injectMembers` using the providers. A second check should read every `@InjectedFieldSignature` value and confirm by reflection that the named field exists on `VideoPlayerFragment`. That way a future rename that skips the string fails loudly instead of quietly.